In the add screen of VerbaladdActivity, the check before collecting each entry never catches blank fields. A row with an empty tenement name, room number, date, price, holder name or property address is still read and added to the lists that get submitted. Any row that has one of these fields left empty should stop collection at that row, so that incomplete records are not gathered.

Today the loop over ls_vh tests each field with the pattern `"".equals(getText()) && getText() == null`. The two halves can never both be true. If the text is null, equals returns false, and if it equals "" it isn't null. So every clause is false, the whole condition is false, and the else branch always runs, adding each field's toString() to tenementNames and the other lists. There is also a type problem: getText() returns a CharSequence, and on an EditText that is an Editable. `"".equals(...)` compares a String with that object, which is probably never equal even when the field is empty.

I'll use TextUtils.isEmpty on each getText() and combine the six checks with ||. That covers both null and zero length, and it works on any CharSequence. That matters because the fields may be a mix of TextViews and EditTexts. The existing break on failure stays, so rows after the first incomplete one are not collected either. Whitespace-only input still counts as filled, and I'm not changing that here. A test should fill a row but leave one field empty, then assert that nothing from that row is added to the collected lists.